In the members injector for CustomerScenePresenter, the field-signature annotations on the app manager, application, error handler and image loader setters still name the old m-prefixed fields. The setters already write to appManager, application, rxErrorHandler and imageLoader. The annotations should name the fields that really exist, because they are meant to identify each setter's target and stale names mislead anyone or anything that reads them.

Right now injectAppManager, injectApplication, injectErrorHandler and injectImageLoader assign instance.appManager, instance.application, instance.rxErrorHandler and instance.imageLoader. Their @InjectedFieldSignature strings still say CustomerScenePresenter.mAppManager, mApplication, mErrorHandler and mImageLoader. The fields were probably renamed without the strings being updated, since nothing checks that literal against the field at compile time. The error handler is not a plain prefix drop: mErrorHandler became rxErrorHandler, so that string has to be written out by hand rather than just losing its "m". The customerSceneAdapter setter above these four is outside this fix.

I am only correcting the four strings. The setter method names and the m-prefixed parameter names stay as they are: the parameters are local, and the public static method names are probably called from other injection code, so renaming them would spread the change for no gain. The same stale strings appear in the injectors for other presenters, such as LogoutSmsPresenter, MyCollectionPresenter and CommentPresenter, and get the same correction, one presenter class per injector. A useful test would check, by reflection, that the last segment of each annotation names a field declared on, or inherited by, CustomerScenePresenter, and that it is the field that setter assigns.